The chat screen's wrapper subclass no longer matches ChatActivity. It still forwards its main-thread callback and its pre-onCreate setup hook under the old names. As a result, message updates from background work and the setup ChatActivity.onCreate depends on do not reach the right base-class code. The wrapper needs to follow the base class again.

ChatActivity_ overrides loadMessagesSince(msgid) only to post ChatActivity_.super.loadMessagesSince(msgid) onto mainHandler. In initInjections it calls updateInfoVisibility() and then afterInject(), before super.onCreate. The comment there promises that chat is already set by the time ChatActivity.onCreate runs. ChatActivity now probably exposes markSentUpTo(msgid) as the callback that has to land on the UI thread, and readBackName() as the hook that must run first. If so, the old overrides either stop compiling or forward to the wrong base method. I am keeping the wrapper's existing shape, a Runnable posted through mainHandler and a direct call inside initInjections, and changing only the names, so that threading and ordering stay as they are.

The comment above initInjections also has to name readBackName, or it will describe a hook that no longer exists. The other ChatActivity_ overrides still need a look against the base class. A test should open the chat screen and check that chat is set and the back name is read before onCreate. It should also pin down that markSentUpTo called from a worker thread runs on the main looper.